Saying "the zeroth one" ("第零个") on the phone-choice screen goes wrong. A choice without a number is answered as an invalid operation, but row zero is accepted as a number, and that row does not exist. Zero should get the same invalid-operation reply, with no error, and the navigation choice screen should behave the same way. Separately, when this screen closes while a search is still running, delayed speech, list work and the loading dialog can still fire afterwards. Leaving the screen should stop all of that and close the dialog.

In the ACTION_CHOOSE_NUM handler, the spoken text goes through StringUtils.changeNumber and is then checked against "[0-9]+". A matching number is treated as a 1-based row on the current page, so "3" means index 2. The pattern accepts "0", so "零" probably becomes "0", passes the check, and is used as index -1. That probably throws inside the EventBus subscriber. The fix is to require the first digit to be 1 to 9 by changing the pattern to "[1-9][0-9]*". Zero then takes the same non-matching branch as a choice without a number, which probably speaks opera_invalid. A side effect is that "03" is also rejected. I accept that, since spoken numbers come through changeNumber and a leading zero is not a natural row. ChoseNaviActivity has the same check and comment, so it gets the same pattern. Numbers above the page size or too large to parse are a separate question that still needs a look.

The second problem is in how the result callbacks schedule their delayed work. Each one creates its own Handler with new Handler().postDelayed. This covers reading out the first result after a delay, reading out resultNew.get(0), and closing the dialog 200 ms after the list updates. These anonymous handlers cannot be cancelled, so the runnables can run after onDestroy. By then mContext has been set to null and the views are unbound, so they can touch a dead activity. Posting them all on mHandler, which already handles MSG_CLOSE_DIALOG, lets onDestroy clear everything with mHandler.removeCallbacksAndMessages(null). A separate cancel flag or per-runnable references would be more code for the same result.

onDestroy should also call dismissDialog. That way a ProgressDialog still on screen does not outlive its window. I put this before mContext is cleared.

In the method that shows the dialog, I call mHandler.removeMessages(MSG_CLOSE_DIALOG) before sending a new delayed message. This probably stops repeated shows from stacking close timeouts, where an old one could close a newer dialog early. ChoseNaviActivity's onDestroy gets the same removeCallbacksAndMessages(null) call. I am not changing how it posts its work there.

The voice test should hear "第零个" with the number slot "零" on the phone screen. It should assert that the spoken reply is R.string.opera_invalid. It should also check through ShadowLog that no ERROR entry is logged under the EventBus tag, which catches an exception swallowed by the subscriber. It should then hear "第二个" and confirm that the normal choice still starts the call to the expected contact.